Several timer-screen behaviours are wrong or unchecked. Turning a day's ALL ON timer back on can fail when another row of that day has no live toggle view; the ALL ON row should end up on while the other row stays off, on screen and on the device. Deleting a timer should show a progress dialog that later closes by itself. A new time range that wholly contains an existing timer slips past the overlap check and should be refused like any other overlap. Looking up an ALL ON timer should still find it when its end day differs from its start day.

The ALL ON path is the riskiest. When ALL ON is switched on, the adapter probably walks the other rows of the day in MJTimerExpandableAdapter.childplistview and flips each row's toggle through getmToogleButton. A row whose view was recycled or never bound has a null button, and that walk then probably throws. I want a null button to be skipped while the row's stored state and the device record still follow the rule that an ALL ON day turns its other timers off. The test pins down this order: switch the 08:00-10:00 row on, clear its button with setmToogleButton(null), click ALL ON, and expect rows() to read "Wednesday 00:00-23:59 5 1;Wednesday 08:00-10:00 1 0;" with byte 8 of device.timer(2, 1) still 0.

Delete currently gets by on a fixed settle of 800. I want to test what the user sees. A dialog is showing shortly after the click, and it closes on its own. Waiting up to 5000 for it to close, instead of sleeping a set time, keeps the test steady even when the device round trip is slow. Any lookup after it, such as getChildrenCount(4) being 2 and the Friday rows and device bytes, must only run once the dialog has closed.

The overlap check probably only tests whether the new start or end falls inside an existing range. That misses a range that encloses another one, like 07:00-11:00 around 09:00-11:00. I'd rather use the interval test, new start before existing end and new end after existing start, than add another special case. The test reuses the picker, calls ShadowDialog.reset() so the second message() really comes from the second click, and asserts that getNextStartedActivity is null, so nothing is saved or moved on.

For getPattern, an ALL ON timer whose end_week is Wednesday while it starts on Tuesday has to count as a match and return 1. The end day probably plays no part in finding the day's ALL ON timer. I'll check what getPattern matches on and keep its existing callers working. The other test and DB changes, synchronized AlraViaDB methods and closing db after use, sit alongside this and are not needed for these assertions.